The self-service certificate application writes the applicant's mobile number, ID card number and the whole request map to the error log just before sending the SMS request. Personal data should stay out of the logs. The log should keep only the non-personal connection details that help with debugging.

Right before certsuport.sendSmsWithIdentifyCode, a Log.e call under the "BOBO" tag dumps mobile, cardNo, the cert type, Constant.CA_HOST, Constant.MCSPORT, deviceId and upMap.toString(). upMap is the serString map with deviceID added, so it probably carries the same personal fields again. Anything that can read the device log sees the applicant's phone and identity number in plain text. I could mask the values or wrap the call in a debug-only check. Masking still leaks partial identifiers, and a build-type switch would mean touching other code. The simplest fix is to drop mobile, cardNo and upMap from the message and keep certType, mcsip, mcsport and deviceId, which are enough to trace connection problems.

The actual sendSmsWithIdentifyCode call and its arguments stay exactly as they are, and so does the "申请发送成功" log. Only the log text changes. A check should confirm that the logged line no longer contains the phone number, the card number or the map contents.